The application opens its shared preferences file in three places with a bare numeric mode argument of 0. A reader cannot tell what that 0 means without looking up the platform docs. The call sites should state their intent clearly, so a reviewer can see at a glance that this file is meant to be private to the app. The behaviour should stay exactly as it is.

`SabApplication` calls `getSharedPreferences(SabApplication.class.getSimpleName(), 0)` in three places: the startup code that edits the counters, `getRegistrationId`, and `storeRegistrationId`. The literal 0 is the value of `Context.MODE_PRIVATE`. So the file is already private, and behaviour is fine. The only problem is that the magic number hides this. I'll replace each 0 with `MODE_PRIVATE`. `SabApplication` extends `Application`, which is a `Context`, so the constant resolves without qualification or an extra import. Because the value is identical, nothing about reading or writing the stored registration ID, app version or counters changes. Existing stored data stays readable.

I'm considering pulling the repeated name and mode into a single helper that returns the prefs. Three call sites duplicate the same expression. Still, that is a larger refactor than this readability fix calls for, and I'd rather keep each call site recognisable. The `Context context` parameters on the two registration methods go unused here, since they call `getSharedPreferences` on the application itself. I'll leave that alone. Other files that open the same preferences file probably deserve the same treatment and still need a look. A test would mostly confirm that a registration ID stored and read back round-trips unchanged.